When a user imports a second file in the import screen, the status polling can give up too early, because attempts used on an earlier file still count against the new one. Deleting a file can also leave a stale file id around long enough for an import or status check to run against it. Each file should get its own full round of status checks, and once a delete is requested, nothing further should act on that file.

Today `counterStatus` is reset to 0 only in the branch where it reaches `REQUEST_STATUS_REPEAT_COUNT` and the view model posts `StatusWaiting`. If a previous file stopped polling partway through, because it finished or failed or was deleted before the limit, the counter keeps its value. A newly sent file then starts polling with fewer attempts left. The fix is to reset `counterStatus` right after storing the new `fileId` from `SendFileResponse`, before calling `getFileStatus()`. I also reword the existing comment so it no longer claims the counter is cleared only in that one branch.

`deleteFile()` clears `fileId` inside the `Dispatchers.IO` coroutine, after `useCase.deleteFile` returns. Until then, `importFile` and `getFileStatus` still see the old id and can act on a file that is being deleted. I capture the id into a local, null out `fileId` synchronously, and pass the local to the coroutine. Other writers to `fileId` from other threads probably need a look as well. A test should check that after deleting, `getFileStatus` does nothing and that a second upload gets the full number of status attempts.